When a sample stream bound to a queue is asked to surface pending errors, it releases that queue instead of reporting the queue's error. This silently tears down the stream, and loading failures on the track never reach the player. Bound streams should rethrow their queue's pending error and leave the queue intact.

The method surfaces pending errors. It sneaky-throws any stored exception and then handles the track. An optional group without a queue, where trackIndex is -3, does nothing. A bound queue calls host.ensureInitialized() and then host.queues[trackIndex].release(). A method whose job is to report errors should not release anything. It destroys the queue's buffered samples on what may be a routine poll, and any error the queue holds is never propagated. The right call is the queue's maybeThrowError(). It throws IOException, which this method probably cannot declare, so I wrap it in a try/catch and pass it through sneakyThrow, the same way the stored exception above is handled. That needs the java.io.IOException import. The comment should also say that the pending error is rethrown rather than release called.

The -1 and -3 paths stay as they are. A test should pin down two things. Calling the method repeatedly on a healthy bound stream leaves its samples readable. A queue holding an error makes the method throw that IOException.